The page test for the fee-management page only checks that the form and the code select render, and that the detail query shows the item name and an amount. It says nothing about the existing-rows list, the per-code radio buttons, the linked per-item blocks, or the editable detail table with its selected code and text input. Regressions in those tags go unnoticed. The test should pin down that each of them renders.

Right now the page test posts to /sfgl/sfgl.do, then checks three things on the init page: a 200 status, the sqspbh field, and the 02 office-expense option. The QueryMX call is checked for the div_spxmdm cell and the 130000 amount, and a QueryMX with sqspbh NONE must not produce div_spxmdm. Those checks pass as long as the select renders, so the other tags on the page could break without the test failing. I want the existing-rows total (28000) from the query-list tag, and the radio tag's returnMsg input with value 0 labelled 否. I also want the linked epx_spxmdm tables: 01 visible, 02 hidden with display:none, and 02 carrying the zsfs_02_02 OPTION for 核定征收.

On the detail side, the editable table tag should show three things: the bnzcjy input with value 130000, the 审批项目 header cell, and the 02 option marked selected. I match literal HTML fragments, spacing quirks included (the "selected >" and "center\" >"), because that is what the tags emit. Each assertion passes the page body as its message, so a failure shows what actually rendered. The NONE case stays as it is.